When a paginated game section (primary, secondary or tertiary) loads its next page, the games it already showed should stay and the new ones should follow them. At the moment the section's game list comes only from the page data it currently holds, so taking in the next page probably replaces or loses the earlier games instead of appending to them. A section should keep showing every game fetched so far, earlier pages first, while its title and cursor follow the latest page. Otherwise scrolling for more games drops what the user was already looking at.

Today PrimarySectionData, SecondarySectionData and TertiarySectionData are data classes whose entities is a constructor parameter defaulting to entitiesOf over the part of data that holds the section's connection (item image, connection secondary display, or artist item). That default only ever sees the page in data. When the next page arrives, the caller probably makes a copy with the new data and endCursor. Either it keeps the old entities, so the new games never appear, or it passes entitiesOf on the new data, so the old games disappear. Nothing in the type captures "earlier pages plus this one."

I want entities to be derived in one place: the games already shown, followed by the games in the current data. So the constructor takes earlierEntities, defaulting to an empty list so the first page behaves as before, and entities becomes a body property holding earlierEntities plus entitiesOf the current page. Then every way of building a section agrees on what it shows.

I could keep these as data classes with earlierEntities as a val, but equality would then depend on that split rather than on what is shown, and the generated copy would invite calls that set data without updating the accumulated list. Instead I make them plain classes and give each a copy taking the new data, the new endCursor and the entities shown so far. It rebuilds the section with requestId, sectionIndex, surfaceId and trackId unchanged. The name copy matches the existing call style, but the signature now requires the caller to pass the accumulated list.

Dropping data also drops generated equals, hashCode, toString and component functions. I still need to check callers for destructuring, for equality checks in list diffing or state comparison, and for other copy calls with named arguments that no longer exist. The code that appends a page must switch to copy(newData, cursor, section.entities). The KDoc on entities should say that a paginated section's earlier pages come first. Duplicates across pages are not filtered; if the server repeats an edge, it shows twice. I'll leave that as is unless it turns up. BasicSectionData stays a data class, since it is not paginated here.

A test should load a home page whose section "Games 7" holds Cave and has a more cursor. It should then fetch that section's next page through the repository, returning a section with Hill under the same title. The test asserts that both Cave and Hill are displayed, Cave first, that the request for the next games was actually made and recorded, and that ordinary page pagination still appends "Games 8" with Lake.